The booking detail screen does not present money or timing the way customers expect. Price lines, discounts, the "Refunded to your UPI or card" row and the total, both in the breakdown and in the list row, do not read as rupee amounts. The "When" row shows a bare time rather than a proper schedule description. Every amount on this screen should appear in a consistent rupee format, with discounts and refunds still shown as a leading minus. The "When" row should read as a schedule label and still say "As soon as possible" when no time is set.

The detail content builds three things from the booking. The "When" info row passes `booking.at` and the fallback text "As soon as possible" to `BookingFormats.formatTime`. The price section loops over lines and passes each `line.amount` through `BookingFormats.formatAmount`. When the amount is negative, it uses `A3.d_2.v` to join "-" with the formatted magnitude. If `refunded > 0`, it adds a refund row built the same way. The total text in the breakdown and the label in the `ListRow` trailing slot both call `formatAmount(booking.total)`. So every money string on this screen goes through one helper, and the schedule goes through a time-only helper.

The problem is the choice of helpers. `formatAmount` probably gives a plain number with no rupee presentation, and it may be used elsewhere where that plain form is correct. `formatTime` likely renders only a clock time, which is not enough for a booking that may be for another day. I don't want to change what `formatAmount` or `formatTime` return, because other callers may depend on them. I will add `formatRupees` and `formatScheduleLabel` to `BookingFormats` and point this screen at them. Before settling on this, I still need to check who else calls the old helpers.

It is tempting to put the minus sign inside the new rupee formatter and pass signed amounts directly. I will keep the current pattern instead: a "-" prefix via `A3.d_2.v` plus the formatted magnitude. The comment in the loop already documents it, and the refund row relies on it too. This also keeps `formatRupees` simple, since it only ever receives non-negative input from this screen. The icon choice still depends on `isService` and the sign of `amount`, and the refund row still only appears for `refunded > 0`, so the structure of the breakdown stays as it is.

There are a few edge cases. A zero amount takes the non-negative branch and should render as a rupee zero with no minus. `-amount` on an `int` overflows for `Integer.MIN_VALUE`. That is not realistic for a booking line, and the current code has the same behaviour, so it is not something this change addresses. `formatScheduleLabel` has to keep the fallback contract: when `booking.at` is absent it must return the supplied "As soon as possible" text instead of an empty or placeholder string. It also needs care around the day boundary if it includes a day word, and it should use the device locale consistently.

Beyond the new functions in `BookingFormats`, I should look for other screens that show booking prices or times, such as list cards or a confirmation screen. Users would notice if those disagreed with this one, so they probably should switch too. The composer calls and their argument masks don't depend on which formatter runs, so I leave them alone.

Tests should cover several things. `formatRupees` should produce the expected rupee text for zero, a small value and a value large enough to need grouping. A negative line should render as "-" followed by `formatRupees` of its magnitude. The refund row should appear only when `refunded` is positive. The breakdown total and the list row total should show identical strings. `formatScheduleLabel` should return the fallback for a missing time and a sensible label for a set one.